Snapping after a scroll goes wrong in two cases. In vertical lists the listener picks the wrong item: it measures items and the target point horizontally, and it treats the start and end search zones as swapped. In right-to-left horizontal lists, the choice of which neighbouring item counts as "forward" is inverted, so the snap can land on the item the user was moving away from. Snapping should pick the nearest item correctly for vertical lists and for both layout directions of horizontal lists.

Once scrolling goes idle, the listener looks for the child whose anchor is closest to a target point. It does three things. It decides whether the scroll was "forward" from the accumulated dxSum, and this sign depends on layoutDirection. It may swap NEAREST_START and NEAREST_END. Then it compares child anchors against a target. The target comes from recyclerView.width and is optionally inset by a dimension resource. The anchors come from child.left and child.right, and each one is shifted by distanceFraction times child.width toward the scroll direction.

The current swap condition is wrong. It keeps viewSearchZone only when the layout is horizontal and layoutManager.F() is 0. The existing comment does not tie an F value of 0 to a layout direction. Every vertical layout therefore falls into the swap branch, so start becomes end. On top of that, the vertical case is measured along the wrong axis: the target uses width and the anchors use left and right, even though a vertical list scrolls along top and bottom. The right rule is that start and end swap only for a horizontal layout whose F value is not 0. I will write the condition as !isHorizontal || isEmpty, keep the zone in that case, and swap otherwise.

For the axis problem, I will compute an extent, which is width when horizontal and height otherwise. I will also compute childStart and childEnd, which are left and right or top and bottom. The target, the centre, the end anchors and the distanceFraction offset can all use these. This keeps one loop and one distance comparison. The other option is to duplicate the whole search per orientation, which would only repeat the same logic.

The forward direction in RTL is a separate problem. Anchors and the target are compared in screen coordinates, and the start/end swap already accounts for RTL. Because of that, negative dx should mean forward in both directions, and flipping the sign again for RTL cancels the correction. The RTL branch of the layoutDirection check will therefore give dxSum < 0 as well. The two branches then match and could be merged later. I will update the comment to explain why the sign is the same in both.

The dy branch of the idle handler probably needs a look, to confirm its own forward sign agrees with top/bottom anchors and a non-swapped zone. The offset resource is applied the same way on both axes, and that seems right for a top inset. Tests should pin down several cases. In a vertical list, NEAREST_START should snap to the item nearest the top (or the top inset), and NEAREST_CENTER should use half the height, not half the width. In an LTR horizontal list the current behaviour should be unchanged. In an RTL horizontal list, start and end should swap, and a drag with negative dx should favour the item shifted in the forward direction. An empty-child case should keep closestPosition at 0.